The CSV parser has two problems. When the separator property is missing, it ends up with a null separator and keeps the length and character array from an earlier configuration. A field that starts with a quote character that doesn't count as a real opening quote is handled as unquoted, but its end is never located. A missing separator should fall back to a comma, and such fields should be read up to the next separator or to the end of the content.

In setProperties, the separator comes straight from StringUtils.interpEscapes applied to the property value. When the property is absent, _separator is probably null, and the null guard then skips updating _separatorLength and _sepAsArray. The object is left half-configured, with stale values from any previous call. I want a missing property to mean a comma. I'll substitute "," when the property is null rather than just keeping the old guard. The guard stays, but it is effectively always true now. I'll update the comment to match.

In the parsing loop, when a leading quote turns out not to be a real quote, the code backs up startData and treats the field as unquoted. It never sets endData or advances the position, though. I'll reposition to startData and search for _sepAsArray. If no separator is found, endData becomes getLimit(). Then I set the position to endData. Tests should cover a missing separator property and a stray-quote field, both in the middle of a line and as the last field.